The data classes in com.solvavan.riza.data.data, ProProductData among them, import their annotations and equality helper from unclear single-letter types: @k77 on the class, @g77 on constructor and copy parameters and on the $annotations stubs, and i47.e inside equals. These names say nothing about what they do. They may also not resolve to the Moshi and Kotlin runtime types the project builds against. The classes should instead be written against the real Moshi JSON annotations and the Kotlin equality intrinsic. That keeps JSON mapping and equals behaviour readable, and the package consistent across all its data classes.

ProProductData today is a final class with four String fields: productId, productName, price and originPrice. It is marked @k77(generateAdapter = true), and its constructor, copy and four getX$annotations stubs carry @g77(name = ...) with the JSON key for each field. equals first checks instanceof and then compares each field through i47.e. The shape of the code makes their roles fairly clear. k77 behaves as the class-level "generate an adapter" marker, g77 as the per-property JSON name, and i47.e as a null-tolerant equality check. I still cannot tell from the names alone where these types live.

The package's other data classes need the same fix. CameraUnknownFilterData and LaunchPageInfoData use the same g77/i47/k77 trio. BackgroundImageData, BackgroundColorCategoryData and BackgroundImageCategoryData use a Json/JsonClass/ObjectEquality set from the same unnamed package. One of those calls ObjectEquality.equal and the rest call ObjectEquality.areEqual. I want one convention everywhere. For ProProductData, I import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and map k77 to JsonClass, g77 to Json and i47.e to Intrinsics.areEqual.

I'm keeping all names, including "originPrice", exactly as they are, because any typo would silently change the wire format. I'm also keeping the rest of the class as is: the field order, the equals structure and the final modifiers. The swap should not change what equals returns. Intrinsics.areEqual treats two nulls as equal, and I expect i47.e did too, though that still needs a look. Moshi's codegen also has to be set up in the build so that the generated adapter exists. A test should round-trip a ProProductData through Moshi with all four keys and confirm the field values. It should also check that equals holds for matching instances with null fields and fails when only originPrice differs.